Right-clicking a fusion fluid port with an empty main hand, or with an item that holds no fluid, keeps a bucket in the off hand from ever being used on the port. The server already lets such a click fall through. The client does not: it reports success for every click. Because the client decides first whether the off hand gets a turn, the off-hand bucket is never offered. The port should pass the click on the client exactly as it does on the server whenever the held item cannot carry fluid. That way filling or draining with the off hand works as players expect.

In `FusionFluidPortBlock.useItemOn`, once the block entity is confirmed to be a `FusionFluidPortBlockEntity`, the client branch returns `ItemInteractionResult.SUCCESS` unconditionally. On the server the outcome depends on `port.tryBucketInteraction(player, hand)`: it is `CONSUME` when that succeeds and `PASS_TO_DEFAULT_BLOCK_INTERACTION` otherwise. The game tries the off hand only if the main hand's click was not taken, and the client makes that call first. So a success on the client for an empty or unrelated main-hand item uses up the click, and the off-hand bucket never reaches the server.

The client has no authoritative tank state, so it cannot run the real bucket logic. It can still tell whether the held stack is a fluid container at all. I'll ask `FluidUtil.getFluidHandler(stack)` and return `SUCCESS` only when a handler is present, and `PASS_TO_DEFAULT_BLOCK_INTERACTION` otherwise. I don't want to mirror the server fully on the client. It would have to guess at tank contents and could disagree in the other direction. Predicting success for any fluid container keeps the hand-swing behaviour the client has today for buckets and cells. One edge remains: a container the server then rejects, such as an empty bucket on an empty tank, still takes the click on the client. That is a narrower mismatch than before. Whether `tryBucketInteraction` accepts exactly the stacks that expose a fluid handler still needs a look.

The test should build a `ClientLevel` next to the server level and place the port block in both. For the client I use only the block state, because the client branch runs only after `level.getBlockEntity(pos)` returns a `FusionFluidPortBlockEntity`. Whether this bare `ClientLevel` hands one back after `setBlock` still needs a look. If it doesn't, the early pass-through answers before the new check runs. Either way, for an empty hand and for paper, both sides must return `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That pins the client to the server's answer for items that carry no fluid.